The generated adapters and builders look up the DateTime scalar adapter with an untyped or `Any` type argument. As a result, the values being serialized are not checked against the app's `NullableDateTime` type. The lookup should be typed as `NullableDateTime` so the compiler checks that the values match the registered scalar type.

In `ProjectInput_InputAdapter`, `created` and `modified` are written only when they are `Optional.Present`. Each one goes through `customScalarAdapters.responseAdapterFor<Any>(DateTime.type).nullable().present()`. The type argument `Any` means the compiler accepts any value there, so nothing ties it to `NullableDateTime`. I want to pass `NullableDateTime` explicitly and import it from the graphql package. The runtime lookup stays the same: whatever adapter is registered for `DateTime` still decides the result, as the existing comment says.

The same pattern appears in the query variable adapters, in `ProjectMatchInput_InputAdapter`, and in the builders. Those need the same explicit type argument. In `FileUploadBuilder`, the cast after `.nullable()` should become `Adapter<NullableDateTime?>`. `CustomerBuilder` can use `.nullable()` instead of `Adapters._nullable`. A test should serialize a `ProjectInput` with present, null and absent `created` values, using a registered `NullableDateTime` adapter. It should check that absent fields are omitted and that null is written.